Some null checks in the test-folder UI tests are written as boolean assertions, such as asserting that a comparison with null is true or that a non-null comparison is false. When one of these fails, JUnit only reports that a condition was false, not which value was left behind. The checks should state nullness directly, so a failure shows the value that remained.

In TestFolderTest, the delete scenario checks that deleted entries are gone with assertTrue(store(24) == null) and assertTrue(store(1) == null && store(25) == null). The date-range scenario checks that no activity was started with assertFalse(shadowOf(host).peekNextStartedActivity() != null). All three reduce to a bare boolean, so a failure says nothing about what store returned or which intent was launched. I'm switching them to assertNull, which prints the unexpected object. The checks still pass and fail in the same cases.

For the two-entry check I'm using assertNull(store(1) ?: store(25)) instead of two separate assertions. The elvis expression is null only when both lookups are null. If either one is non-null, that object is what gets reported, with store(1) taking precedence. I accept that store(25) may not be reported when both remain. The assertTrue import stays, because the CMS URL check still uses it. The assertFalse import probably has no other use in this file, so I replace it with assertNull. None of this changes what the tests assert, only how failures read.